Skywars matches sometimes fail to end cleanly. When a solo match ends with nobody left in it, the end-of-game logic throws an error instead of closing the match. When a team match ends with no winning team, spectators see the draw message but nobody is sent back to the lobby and the arena is never unloaded, so the match hangs. When a match is ended by picking a random winner, a spectator can be chosen, and in team mode the losing players are not recorded as dead. Every match should finish, return everyone to the lobby and free its arena, whatever the outcome.

I'll start with the random-winner handler, the one that sends losers KILLED_RANDOMLY. It calls findAny() on game.getPlayers() with no filter, so if spectators are still in that list one of them can be picked as winner. I'll filter out anyone in game.getSpectators() before choosing. In a TeamSkywarsGame the losers get cleared and sent the message, but their team still counts them as alive. That probably breaks the team win check that runs next. So for each loser I'll look up getPlayerTeam and call setAsDead on the team.

In the solo branch, the code runs once getPlayers().size() <= 1, and that includes zero. Then get(0) throws on an empty list, so the match never reaches ENDING cleanup. I'll make winner nullable. The SkywarsGameWinEvent fires only when there is a winner, and the delayed task calls resetToLobby(winner) only when it is non-null. Spectator reset and arenaController.unloadGame still run either way. Another route would be a separate early-return path for the empty case, but that would copy the whole countdown task. A null check keeps one teardown path.

In the team branch, the 5-second BukkitRunnable that resets players and spectators and unloads the arena sits inside the "winning team found" block. The draw branch ("¿EMPATE?") only sends a message, so a draw leaves the arena loaded forever. I'll move the runnable after the if/else so both outcomes get the same teardown. The runnable already uses teamSkywarsGame.getPlayers() and getSpectators(), so it doesn't depend on which branch ran.

Some edge cases still need a look. I'm not sure getPlayers() and getSpectators() are ever meant to overlap. If they are, the losers list can still include spectators, who would then get the message and a clear. I also need to check how getPlayerTeam behaves for someone without a team; the Optional should cover it. Tests should check these cases: a solo match ending with zero players throws nothing, unloads the arena and resets spectators. A team draw resets everyone and unloads after the countdown. The random winner is never a spectator. In team mode, every random-kill loser is marked dead in their team.